The search screen gives no on-screen way to leave it. The search box fills the whole top row, so the only way out is the system back gesture or button. Users, especially those new to the screen, need a visible close control. The wanted outcome is a close button that sits at the start of the search row, beside the box. Tapping it takes the user off the search screen. The box should still take the rest of the row's width, and the suggestions and track list below it should look and work as they do now.

Today `onCreateView` builds a vertical root and adds the `queryInput` EditText straight to it at full width. Below it come the suggestion list and the weighted track list. Nothing in that layout lets the user dismiss the screen, so the class comment only covers searching and opening a music feed. The fix is to wrap the input in a horizontal row. An `ImageButton` showing the app's `ic_close` drawable goes first, at its natural size. The input follows with a width of 0 and a weight of 1, so it still fills what is left. That row then takes the input's old place in the root with the same MATCH_PARENT/WRAP_CONTENT params, and the suggestion and track lists stay after it in the same order.

For the click I want to follow the pattern the neighbouring new screens use. `FavouritesFragment`, `TwoActionBottomSheet` and `SendMessageBottomFragment` all hand their first `setOnClickListener` an `a_2(fragment, index)` rather than an inline lambda. What that class's name means is unclear. The search fragment would use index 11, and I still need to confirm that this case exists in `a_2` and actually leaves the screen, whether by popping the back stack or finishing the host. If that case is not there, it has to be added with the same change. I'll also extend the class doc to mention the close button.

Edge cases are mostly about layout. The LinearLayout's default horizontal orientation is what puts the button and box side by side, so I shouldn't set it to vertical. The zero width plus weight keeps the box from squeezing the button. A test should check that tapping the close button leaves the search screen. It should also check that typing still feeds the suggestion flow, and that a tapped suggestion or track behaves as before.